Sharing the allowance lottery draw to Moments needs end-to-end coverage. A signed-in user reaches the draw from the home screen's lottery tips. Its share button opens the share sheet, and picking Moments should produce a poster: the operator's background from ad zone 1085, with the draw's prizes and time. The poster's code should point to the lottery share scene (scene 13) and carry the draw's promotion id. Brand and goods posters already have tests, but this path has none. A regression in the scene, the promotion id or the poster's rendering would go unnoticed, so it should be pinned down the same way.

The share test class already covers the goods detail, the goods list and brand posters. Each ends the same way: it clicks the Moments channel on the latest share dialog, decodes the poster's QR code through posterCode(), and compares the result with the expected share URL for the scene. The lottery draw is a separate entry point into the same sheet and has no test. That leaves unchecked whether its poster code uses scene 13 and whether it carries the promotion id of the draw that is actually showing.

Reaching the draw takes setup the other tests skip. The user has to be signed in, so I point UserRig at the test server and call signIn. The poster needs the operator's background from ad zone 1085. I write a small PNG to a temp file and register it with AppRig.post under "/backend/appcore/ad", using the file's URI as adImageUrl. That way the image loader reads a real local picture and needs no network. Native graphics mode is required because the poster is drawn into a bitmap and then decoded, just like the existing poster tests.

I could start LotteryActivity directly. I'd rather go through the home, because the lottery tips are how users reach it and the intent extras they pass may matter. So I open the home with AppRig.home(), trigger autoRefresh on the SmartRefreshLayout so the lottery float gets loaded, and wait until it is visible. The tips slide in with an animation, so I idle the main looper for 1500 ms before clicking the content view; clicking mid-animation would probably be flaky. I then take the started intent from AppRig.nextStarted and build the activity with Robolectric.

On the lottery screen, the share button appears only once the draw info has loaded, because sharing earns extra draws. I wait for it to become visible before clicking it. Clicking earlier would hit a hidden view and test nothing.

For the assertion I don't hard-code a promotion id. I read it from the screen's own data-binding view model: DataBindingUtil.findBinding on lotteryView, cast to ActivityActiveLotteryBinding, then getViewModel().getLotteryInfo().promoteId. This checks that the poster uses the id of the draw being shown, whatever the fake server hands out. It does depend on lotteryView being reachable from the test, and that still needs a look.

The test pins down the exact poster URL: the share page with scene=13 and promoteId equal to the displayed draw's id. It also exercises the whole render path, from background image through to a QR code that decodes. Other pieces may need to change alongside this test: the fake backend's lottery and ad-zone handling, and whether the tips and share button behave under Robolectric. I'll confirm those when I run it.